The Robolectric test methods carry trailing comments like "// job 101", and body comments say things like "(job 101)" or "(issue 33)". These refer to an outside tracker and mean nothing to someone reading the tests. The tests should explain themselves through their names and plain comments, with no tracker numbers.

In this test class, orderCancelAndDetailOfTomorrowsMeal ends its signature with "// job 101" and checkInOfAScannedCustomerCode with "// job 102". The helper checkInOfTodaysOrder has a comment that says the diner orders today's first dish on the ordering screen "(job 101)". The method names and the comment text already describe the behaviour. The numbers only point to a work list that a reader here cannot follow, and they go stale. The same pattern appears across the other test classes, such as CanteenTest's siblings ScanTest, MembershipTest and SalesPlacesTest, plus one "(issue 33)" in ReservationManagementTest. So I clean them all up together rather than leave some.

I drop the trailing tags and the parenthetical only. I keep the explanatory wording, like the note about the phone's clock reading a morning before orders close at 10 o'clock. Code, test names and assertions do not change, so behaviour is identical. The check is simply that the suites still compile and pass as before. I should also search the remaining test files for any leftover "job" or "issue" references.